VideoStreamInfo exposes the stream's channel number through two public getters. One is the overridden getChannelId, and the other is a duplicate with an unclear name that just forwards the same field. Callers use the two interchangeably, which is confusing. The class should offer one obvious way to read the channel, and every caller should use it, with no change in behavior.

Right now getChannelId3 returns the channelId field, and the interface method getChannelId simply calls getChannelId3. Both return the same value, so the extra getter adds nothing except an odd name. Several callers reach for it anyway: equals in VideoStreamInfo, the talk-start paths in LCVideoView, and the stream-play paths in LCCellWindow. Those paths build handle keys with AttributeUtils.appendIndex and call playDHRTStream or playRTStream. I plan to drop getChannelId3 and have getChannelId return the field directly.

I could go the other way and leave the duplicate in place as a forwarder. That keeps the two names alive, though, and the clutter stays. Every caller now has to switch to getChannelId. Anything else in the project that still calls getChannelId3 will fail to compile, so I still need to search the whole codebase for it. Since the values match, equals behaves exactly as before, and so do the handle-key strings. A test should check that two infos with the same device id, channel and share state are still equal, and that a difference in channel alone makes them unequal.